In FrmAnunciosPendentesTest, guardaParaDepois cuts off the server inline by pointing the https proxy at a closed port. If the wait for the "send later" message fails, the proxy port is never put back, and later tests inherit a dead network. Several test classes need this "server out of reach" setup, and all of them should restore the setting reliably.

Today guardaParaDepois saves https.proxyPort and opens a ServerSocket on port 0. It writes that port into the property, and the socket closes at the end of the try-with-resources, so the port refuses connections. The method then clicks cmdCadastrarPet, waits for the msg_gravar_enviar_depois message, and only then writes back the old value. No finally block guards the restore, so an assertion failure inside espera leaves the property broken. FrgAdocaoTest already has a semServidor helper that does this properly with try/finally. It is package-static there, though, and FrmMinhasAdocoesTest and FrmFiltroTest reach it as FrgAdocaoTest.semServidor.

Copying that pattern here would make a second copy. Instead I move semServidor into TesteApp as a protected static, and the other test classes call it unqualified. FrmAnunciosPendentesTest extends TesteAnuncio, which probably derives from TesteApp; that needs a check. Its click and wait go inside the lambda, while confirma and the rest stay outside, as they do now. The ServerSocket import then goes from this file and from FrgAdocaoTest, along with FrgAdocaoTest's IOException import. guardaParaDepois already throws Exception, so the checked IOException is covered.